The mission learner review screen's binding class names its fields in a generic, misleading way. Fields like reviewerHeader, titleText, reviewerName, footer, header, recyclerView, emptyText, divider and documentBinding don't say what they actually hold, and some seem to point at something else entirely: "footer" is a reviewer-info binding and "reviewerName" is the declined-review binding. Anyone working on the fragment has to trace every field back to its type to know what it is. The fields should carry names that say which element of the screen they stand for, while the binding keeps behaving exactly as it does now.

Right now MissionLearnerReviewBinding declares its views and included-layout bindings under names that read like placeholders. reviewerHeader is a ReviewSummaryBinding. reviewerName is a MissionLearnerReviewerReviewDeclinedBinding. reviewStatus, reviewAction, footer and header are score and progress bindings of four different types. recyclerView, emptyText, divider, documentView and documentBinding say nothing about the screen. The constructor takes these in a fixed order, along with a Barrier and a descriptionLayout that get no field, and assigns each one to its field.

The trouble is that the names describe a generic layout rather than this one, so callers can't tell what a field is for without checking its type. A few names actively mislead. footer holds the in-progress reviewer info. header holds the pending score view. titleText is really the "click to preview" text. I'll rename each field after the element it stands for: autoReviewInsightView, clickToPreviewTv, declinedView, missionVideoContainer, reattemptBottomTv, reviewCompletedScoreView, reviewDeclinedScoreView, reviewInProgressView, reviewPendingScoreView, reviewersListRv, submissionCountTv, submissionWrapperView, submittedListPreviewView and viewHideDetailedReview. These probably line up with the view ids in the layout, which is the convention for binding fields, but I should check the layout to be sure. toolbar, contentLayout, reviewDetailsView, listContainer and emptyState already say what they hold, so they stay as they are.

I could leave the fields alone and add comments, or add accessor methods with better names. Both would leave two vocabularies in play, and the misleading field names would still show up in autocomplete. A straight rename is the cleaner fix. The types, the nullability annotations and the order of constructor parameters all stay exactly as they are, so the concrete subclass keeps passing the same objects in the same positions and only the names change. The comment about the barrier and description layout having no field still holds.

The order needs care. Every parameter has to keep its position and type, or the subclass would silently wire, say, the completed score view into the declined slot. The most fragile spots are the parameters that share a type: clickToPreviewTv, reattemptBottomTv and submissionCountTv are all AppCompatTextView. A swap there would still compile, so I'll pair each old name with its new one one by one rather than trusting the compiler.

Other code has to follow. MissionLearnerReviewerBinding touches these fields in its constructor (setContainedBinding calls and clearing the tag on reattemptBottomTv), in hasPendingBindings and in invalidateAll. Its executeBindings probably uses them too and needs a look. The fragment and any other caller that reads the old names will stop compiling until it is updated, and that is useful, because it lists every use site. EntityDetailsBinding has the same problem with selectionView, coverImage, contentLayout and emptyText, so I'll rename those alongside (dvFiles, ivEmpty, filtersEmptyCL, filtersEmptyTv) so both screens follow the same convention. There may be other binding classes in the same state that still need checking.

For tests, the build itself catches missed references. Beyond that, I'd like a check that inflates the review screen and confirms each renamed field refers to the view or included binding its name claims. For example, declinedView should be the declined layout and reviewersListRv the list. It should also confirm that hasPendingBindings and invalidateAll still reach all seven included bindings plus reviewDetailsView and toolbar, so no child binding drops out of the lifecycle after the rename.